The playlist manager service no longer matches the Playlist API it depends on. Playlist has been reworked, with renamed nested types, renamed fields on the playlist and its builder, and renamed lifecycle and conversion methods. This service still refers to the old names, so it does not compile. The service should load, expand and cancel playlists exactly as it does now, but against the current Playlist API. It needs to be brought in line the same way as the sibling playlist managers, so the project builds again and the behaviour stays the same.

Today this service keeps a volatile reference to the loader and another to the expander, so that onStartCommand's cancel path and onDestroy can reach them. The load path calls toPlaylist on the loader to turn it into a Playlist. The expansion path does several things. It constructs a Playlist.PlaylistExpander from the old playlist's id and title. It copies author, location, info and image across. It calls expand with the resource arrays. Cancellation sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks isStarted() or isRunning() on both objects before cancelling.

The cause is that Playlist's API has changed. The expander type is now PlaylistBuilder and its method is addTracks. The loader's state enum is LoaderState, its conversion method is getPlaylist, and the "not yet running" query is isPending. The playlist fields are now name, description and creator. The sibling managers are being moved to these same names, which confirms the mapping.

My plan is a straight rename, not a wrapper or any restructuring. I swap the declared type and the constructor, and pass oldPlaylist.name where title was passed. For the loader, toPlaylist becomes getPlaylist, and State.CANCELLED becomes LoaderState.CANCELLED in both the cancel path and onDestroy. isStarted becomes isPending for both objects. expand becomes addTracks, and I keep its argument list exactly as it is.

The field copies need the most care. location and info have no same-named counterparts, so I copy description and creator instead, keeping author and image. One sibling copies image, author, creator and description, so the set lines up. Still, it is worth confirming that description and creator really carry what the old fields held, and are not just placeholders.

The guard in onDestroy has to keep its meaning. A load is cancelled only when the status is not SAVING and the loader is pending or running. The expander is cancelled when it is pending or running. I should also check the rest of the file for any other old-name calls before building.

A test should pin down four things. A fresh load still yields the playlist and still sets the status to FRESH. Cancelling mid-load marks the loader CANCELLED. Destroying during a save leaves the loader alone. An expanded playlist carries over the old name, author, image, description and creator.